The shared base class for our bottom-sheet popups is named BasePopupView2. The name doesn't say what the class is or how it differs from other popup bases. Please give it a descriptive name that reflects that it is a bottom popup, and update every popup that extends it. Behaviour must not change.

BasePopupView2 is an abstract class extending XPopup's BottomPopupView with a single-Context constructor that just calls super. BankSelectPopup, VipDurationPopup, CountrySelectDialog, SelectAreaPopup, CountryAreaCodePopup, and several simple prompt, confirm and error popups all extend it. The "2" suffix carries no meaning. Renaming it to BaseBottomPopupView says what it is: the app's base for bottom-anchored popups. I'll keep it in the same base package and touch nothing but the class name and its constructor name.

In each subclass the change is mechanical: the import and the extends clause. Call sites that construct the subclasses don't reference the base type by name, so they probably need no change. I still need to search the whole project for any remaining references to BasePopupView2, such as casts, generics or comments, since the rename affects more files than the ones I've listed. No test pins down new behaviour. A clean compile plus opening a couple of these popups to confirm they still slide up from the bottom is enough.